In the home tickets screen, turning the cashout filter on and then rotating the device or otherwise recreating the screen resets the filter whenever the screen was opened with arguments. The filter the user chose should survive recreation. Tickets opened from the list should still get the share link they need.

In onCreate the restored "cashoutFilter" value is read first. After that, whenever arguments exist, they overwrite cashoutFilterStatus with bundle.getBoolean("cashout", false). So on every recreation the user's filter goes back to the argument default. The same block also reloads the preview fields: type, ticketDate, probably idAAMS, and ticketBetUrl. That means a preview the user already dealt with is treated as pending again. The fix is to read the argument flag and the preview fields only on a fresh start, when savedInstanceState is null.

ticketBetUrl is the exception. Its pattern is also used for tickets opened from the list, so it has to be read on every creation, including recreations. I'm moving it outside the guard and using null-safe access on the bundle. A test should check three things. After recreation the restored filter wins over the argument. On first launch the "cashout" argument sets the filter. ticketBetUrl is filled in after recreation.